After a single-channel camera's capability response comes back, the app still treats the camera as if its capabilities were never fetched, because that flag ends up cleared. Only NVRs should lose the flag at that point; cameras should keep it. Otherwise a device-list refresh probably treats cameras as unloaded, and motion settings chosen during a refresh can be lost.

In the FragmentCamera response handler, the camera branch sets dev.isCapGet = true. Right after, the same response goes through XmlUtils.parseNVRCap, and if that returns non-null for a non-null dev, isCapGet is set back to false. The comment above the assignment already warns that this can happen. The catch is that parseNVRCap returns a result for every Device root, not just an NVR's, so the flag is always reset for ordinary cameras and "capabilities fetched" never sticks for them. I suspect other code keys off that flag, which would make a list refresh redo work for cameras mid-edit, but I still need to confirm that.

I could make parseNVRCap return null for non-NVR roots. That changes a shared parser whose other callers may rely on it, so I'd rather guard only the reset with DeviceUtils.isNVR(dev). The rest of the NVR block, such as the SubHistoryStreamSupport check, keeps running as before. I'll reword both comments to say that only an NVR's flag is cleared. A test should check that the flag stays true for a camera and is cleared for an NVR. The motion test should save the sensitivity and schedule chosen while a refresh broadcast arrives.